Several fragments and block helpers, including the picture slideshow, news, photo wall and photo block screens, reach their host activity through `getLifecycleActivity()` instead of the standard `Fragment.getActivity()`. It is unclear why that accessor is used, and mixing it with plain framework calls makes the code harder to read and ties these classes to something outside the usual fragment API. All of these places should get the host activity the standard way. Behaviour must not change: the attachment guards, toast-and-finish on error, toolbar registration and navigation from footer metadata should all work as today.

In the slideshow fragment, every route to the host activity goes through `getLifecycleActivity()`. `slideshowError()` checks it for null together with `isAdded()` before showing the error toast and finishing. `getHeaderView()` and `getFooterView()` return null when it is missing. The header inflates the toolbar layout and, if the activity is a `BaseActivity`, calls `setSupportActionBar` and `updateToolbar`. The media and news footers inflate their layouts from it. `metaClickListener` uses it to work out the navigation origin, read `INTENT_ORIGIN` from the intent and call `ActivityOpener.openFiche`. The news fragment, `BlockPhotosHelper` and `PhotoWallFragment` follow the same pattern for tagging, inflation, swipe handling and opening screens.

The problem is the accessor itself. It is not the usual fragment method, and what it gives back compared with `getActivity()` is unclear from these call sites. Every caller uses the result only as an activity or context: to inflate, toast, finish, read the intent or pass to openers and taggers. So `getActivity()` covers every use. It is probably the intended meaning anyway, since the null checks read exactly like the usual detached-fragment guards.

One option is to keep a thin wrapper in a base class that forwards to `getActivity()`. I'd rather not. It only hides the framework call behind another name, and the goal is for these classes to use the plain fragment API. Replacing each call directly keeps the logic the same. The null checks, the `isAdded()` guard, the `instanceof BaseActivity` check and the reuse of `convertView` all stay where they are. I'm also not caching the activity in a local variable in `metaClickListener` or the header code. That would be a separate change, and these callbacks run on the main thread, so the repeated calls return the same activity within one invocation.

The edge cases are the detached ones. Late query callbacks can reach `slideshowError()` after detach, and the `getActivity() != null && isAdded()` guard has to keep dropping them. `getHeaderView` and `getFooterView` must still return null with no host, rather than inflating from a null context. `getMediaFooter` and the news footer inflate without their own check. They rely on `getFooterView` having already checked, which stays true as long as they are only reached through it. The header's inner `getActivity() != null` test is redundant after the early return, but it does no harm, so I'm leaving it.

This is not limited to one file. The news fragment, `BlockPhotosHelper` (which calls `fragment.getLifecycleActivity()`), `PhotoWallFragment` and probably other fragments and helpers use the same accessor. I'll search the whole project for `getLifecycleActivity` and replace every use, so no caller depends on it anymore. Then I need to check whether anything still defines or overrides it and can be removed. `BlockPhotosHelper` reaches it through a fragment reference, so its type must expose `getActivity()`, which any support fragment does.

Tests should pin the behaviour down as unchanged. With the fragment detached, `slideshowError()` should neither toast nor finish anything. With it attached, it should show the error toast and finish the activity. `getHeaderView(null, …)` on a `BaseActivity` host should register the toolbar once, and a reused `convertView` should come back unchanged without registering again. Both `getHeaderView` and `getFooterView` should return null when there is no host. A click on the meta footer should open the fiche with the `INTENT_ORIGIN` from the intent when it is present, and with the computed origin otherwise.